The online device search screen's item model is getting clearer field names, because a bare "id" does not say it is the P2P ID. Tapping a found device must still open the add-device screen prefilled with that device's P2P ID, IP and port.

Right now the click handler in OnlineSearchModel reads id, ip and port from the list entry at the clicked position. It puts them into an Intent as the "id", "ip" and "port" extras, adds "isfromonline" = true, and starts DeviceAddActivity. The entry type's fields are being renamed to p2pId, deviceIp and devicePort so that they describe what they hold. The old names will stop resolving, so this handler has to read the new ones.

I keep the extra keys "id", "ip" and "port" as they are. DeviceAddActivity probably reads them by those strings, and renaming the keys would mean touching the receiver too for no gain. The position-to-list coupling and the setContext precondition noted in the comment stay unchanged. Any other place that reads these fields, such as bindings or layouts over the item, probably needs the same rename and still needs a look. A test should tap an entry and check that the three extras carry that entry's P2P ID, IP and port, and that "isfromonline" is true.